On the category edit screen, dragging a row by its sort handle sometimes scrambles the other rows. If a single quick drag carries a row past more than one neighbour, for example from the third row straight to the top, the row that was on top ends up where the dragged row started instead of moving down one place. The user sees categories out of order, and the scrambled order is then saved as the sort order when editing is confirmed. A drag should act as a move: the dragged row takes the new place and every other row keeps its relative order.

When the row under the finger changes in `InfoEditListView`, the drag code gets the adapter's data list and calls `Collections.swap(data, mDragPosition, position)`. It then calls `notifyDataSetChanged` and sets `mDragPosition` to the new position. This is only correct when `position` is next to `mDragPosition`. A fast gesture can produce a single move event that lands two or more rows away. The swap then sends the displaced row all the way back to the starting slot. With 宏观动态, 公司新闻, 要闻 as rows 0 to 2, dragging 要闻 to row 0 gives 要闻, 公司新闻, 宏观动态 when it should give 要闻, 宏观动态, 公司新闻.

What I want is a move rather than an exchange, so I'll rotate the span between the two indices. Dragging down means rotating `subList(mDragPosition, position + 1)` by -1. Dragging up means rotating `subList(position, mDragPosition + 1)` by 1. This also covers the common one-row step, because rotating a two-element span is the same as swapping it, so slow drags behave exactly as before. The `subList` view writes through to the backing list. That relies on `adapter.getData()` returning the live, mutable list the adapter renders from, which I believe it does but should confirm. The guard for `INVALID_POSITION` and for an unchanged position stays as it is.

To pin this down, the test opens the edit mode on the concern tab and checks 要闻 so it becomes a followed category. It then sends a down event on 要闻's sort handle, a single move to the vertical middle of the first row, and an up event. After confirming, it waits for the `followCategoryColumn` request. It asserts that the category entry has `sortId` 1 and that the column array is exactly 宏观动态 with `sortId` 2 followed by 公司新闻 with `sortId` 3. With the old swap, this column order comes out reversed.